Filtering files by type is broken for photos. Choosing the photo category loads the user's music files instead, both in the network-backed listing and in the path that stores results to the database. Photos should show when photos are requested, matching how music and documents already behave.

In FileTypeViewModel, two switch statements pick the mailApi call from fileType. In both, the File.FILE_TYPE_PHOTO case calls mailApi.getMusicFiles(params), the same call as the FILE_TYPE_MUSIC case. It looks like a copy-paste slip: the photo branch was cloned from the music one and never edited. So the photo filter fetches music everywhere it is used. That includes the variant that maps results through extractDataAndTryToUpdateQuota and convertToDatabaseEntities, so music rows probably get cached under the photo view too.

The fix is to call mailApi.getPhotoFiles(params) in both photo branches. I'm assuming that method exists on the API interface, since no other file changes; I should confirm it does. The mapping chain stays as it is. Restructuring the switches into one shared lookup would guard against this kind of drift, but a one-word correction keeps the change small. A test should check that requesting FILE_TYPE_PHOTO calls getPhotoFiles and never getMusicFiles, for both code paths.